After the text edit screen is recreated, for example on rotation or after the process is restored, the print-type tabs show duplicated or overlapping content. Restored fragments are never picked up again, and new ones are stacked on top of them. After recreation, each tab should show exactly one fragment.

The activity keeps its tab fragments in mFragments. When a tab is checked, checkedChange probably creates a fragment only if the slot for that index is empty. It instantiates PrintTypeEnum.values()[i].target and adds it to R.id.fl_container with no tag. After recreation, the fragment manager restores the old fragments into the container, but mFragments starts out empty. binding.rg.check(0) then creates a second instance on top of the restored one. The old ones stay there, orphaned, and never get shown or hidden.

I'll tag each added fragment with "print_type_$i". Before the initial check(0), I'll loop over mFragments.indices and refill each slot with findFragmentByTag. On a fresh start this returns null, so nothing changes. I prefer this to skipping the add when savedInstanceState is non-null because it recovers every tab, not just the first. The show/hide logic in checkedChange still needs a look to confirm it works with the restored instances. A test should recreate the activity and assert that the container holds one fragment per visited tab, with no duplicates.